The reminder that asks Xiaomi users to enable self-starting for the app is supposed to appear at most three times, as its own log message says. Today it can appear a fourth time. The cap should be a true three, so users are not prompted more often than promised.

In showSelfStartingWarn, the branch chain first checks resumeCount, then whether the user already tapped "立即打开" via isSelfStartingWarned(). Next it checks whether getSelfStartingWarnShowNum() exceeds the limit, logging "最多不超过3次提醒". Only after that does it look at the time since getSelfStartingWarnLastTime. The limit test is "> 3", so a stored count of exactly 3 still falls through to the showing branch. If the count goes up by one per display, which I still need to confirm where it is incremented, that permits a fourth reminder. This is an off-by-one against the intent the log text states.

The smallest fix is to make the comparison ">= 3". I don't want to change how the counter is stored or incremented, since saved prefs would then mean something different for existing users. A test should pin down that counts 0 through 2 can still reach the time-based branch, and that counts 3 and above always stop at the cap.